Screens built on BaseVBActivity, such as the constellation screen, reach their view binding through a getBinding() call everywhere. That reads noisily and differs from ordinary Kotlin property style. The wanted outcome is that these activities read their binding through a plain `binding` property, with the same behaviour as today.

ConstellationActivity currently calls getBinding() in three places. In its setup it wires the click listener on tvOrderBy and attaches the adapter to recyclerView. In the wheel picker callback it writes the selected text into tvOrderBy. NoteListActivity, TextToVoiceActivity and SmallDigitActivity use the same pattern. I'm switching all of these to the `binding` property, which is probably exposed by BaseVBActivity. I still need to check that the base class provides `binding` with the same type and the same initialisation timing as getBinding(). If it is lazy or set later, the first access in setup could behave differently.

This is a mechanical rename, so the behaviour should stay the same. The order of calls stays as it is: adapter assignment before setNewInstance, and selectedIndex updated inside the callback. TextToVoiceActivity keeps its redundant casts. Those are only noise and can be removed later. No existing test is likely to cover this. A quick check that the screens launch, that tvOrderBy responds to clicks, and that the list populates is enough.